The report conversion and the presence-report request builder still use the old parameter names (parentPresence, settingId, absenceSetting and so on). The target types now name these fields after their API counterparts, so the converter no longer matches them. It should be brought back in line so the communication book code builds again and the mapping reads clearly.

Today the Converter maps report.parentReport to parentPresence, report.childminderReport to childminderPresence, report.presenceReportSetting to parentPresenceSetting, and report.childminderReportSetting to childminderPresenceSetting. The absence setting goes to absenceSetting, with a fallback of AbsenceReportSetting("0", ReportSettingValue.Narrative(true)) when it is null. convertToPresenceReportRequest passes settingId as settingId on SubmitPresenceReportRequest. The constructors being called now use parentReport, childminderReport, presenceReportSetting, childminderReportSetting and absenceReportSetting, and the request uses presenceReportSettingId. The named arguments therefore no longer line up. Because the field names now match the source, each mapping is one to one.

I keep each value and the absence fallback exactly as they are and only change the argument names. The function's own settingId parameter stays, because the repository still calls it by position. The repository is also moving to a `.tryExecute()` extension on the call, but that is a separate cleanup. A test should build a report with distinct settings and check that each field reaches the right place. It should also check that a null absence setting still falls back, and that the request carries the setting id under the new name.